The score checker's refresh runs in the background, and during the load it empties and refills the same rows vector the table model displays. Anything else holding that vector sees it change mid-load. That includes the table on the event thread and the draw view that was handed the vector. The loaded scores should appear only once the refresh completes, so no reader ever sees a half-built list.

Right now the SwingWorker's loadRows runs off the event thread. It either clears the shared rows field or creates it. It then appends one subvector per referee-points key, holding the key as a string and the first score value. done() later calls setDataVector(rows, columnNames) and repaints. The trouble is that rows is the same live Vector the table model already wraps. The draw action also passes it by reference through draw.addRowData. Clearing and filling it on a worker thread lets the table paint, or the draw consumer read, an empty or partial list. Vector's per-call synchronization doesn't help, because iteration across calls isn't atomic.

I'll have the worker fill a private vector of its own. In done(), which runs on the event thread, rows will point at that vector just before setDataVector. I prefer this to synchronizing on rows, because the table model and draw read it without any lock I control. One effect is that draw keeps the old vector after a refresh rather than seeing it refilled, so the comment at that call needs updating. I should still check whether draw expects live updates. A test should check that during a load the previously displayed rows stay intact, and that after done() the model holds the new key/score pairs.